The defect form's save handler cannot be handed to the reworked defect/return form, because it implements a different callback interface from the one the form's callers expect. Saving a new or edited defect record must keep working once the form is wired up.

SaveReceiptAction implements functions.ActionHandler with ten type arguments (Long, Object, Object, Double, then six Objects). It updates the record being edited, or creates a new one attributed to the current user when nothing is being edited. The screen code around the form is being reworked: the form body now takes its values and callbacks as parameters, and the callbacks it passes around are typed with the nc interfaces (nc.a_2, and probably nc.n_2 for a ten-argument handler). An ActionHandler instance does not satisfy that type, so the handler cannot be passed along.

I could wrap it in an adapter, but that adds a class for no gain. Instead I make SaveReceiptAction implement nc.n_2 directly with the same type arguments and drop the unused ActionHandler import. I still need to check that nc.n_2 declares the same method name and arity as ActionHandler, or the body's method must change to match. A test should pin down both paths: editing updates the existing record, and no editing record creates a new one for the user.